The customer-service screen's getPlatformWeiXin splits config entry 45 on commas into a list that nothing reads. Its Javadoc promises this splitting, which misleads readers, and the unused import and local trigger lint warnings. Remove the dead work so the code and its comment describe what actually happens.

getPlatformWeiXin requests the config info, returns early when the data string is empty, and otherwise builds a List from Arrays.asList(data.split(",")). Nothing uses that list, and the method then ends, so the split has no observable effect. The Javadoc nonetheless explains comma handling ("a,b" gives two entries) as if it mattered, which is worse than saying nothing. I'll drop the local and the Arrays import, and cut the comment down to stating that the method reads config entry 45. List is probably still used elsewhere in the file, so that import stays, but it needs a quick check.

I could instead wire the list into the UI, but I don't know what it should populate, and guessing would add behaviour. This is a cleanup like the other unused-local removals, so behaviour stays identical. The empty check and early return remain. No new test is needed beyond confirming the screen still loads and the build's lint warnings drop.